The music playback service has several robustness problems. When it is destroyed, it keeps listening for phone-state and preference changes, and its player is not reliably released. A failed prepare still leads straight to start(). The stop path can leave the player unreleased if stop() throws. Callback broadcasts can overlap. The notification's tap intent passes an activity flag in the wrong argument. In local mode, shuffle order is built from the DMS list size rather than the local cursor. The codec-error end-of-list check uses the wrong position. Playback should stay stable and clean up properly.

Today onDestroy closes the cursor, frees the audio resource and removes the notification, and that is all. The phone-state listener was registered on the TelephonyManager, and a preference change listener was registered on mSharedPreferences. Both stay attached after the service dies. They probably still hold the service, and they can fire into a dead object. I'll unregister both in onDestroy. I'll pass PhoneStateListener.LISTEN_NONE for mTelListener and call unregisterOnSharedPreferenceChangeListener for mListener. I'll also call reqRelease there so the MediaPlayer is torn down on destroy and not only when a stop request arrives.

Inside that release path, stop(), release() and setting the field to null all sit in one try block. If stop() throws because the player is in the wrong state, the catch swallows it, and release() never runs. The native player leaks and mPlayer stays non-null. Only stop() belongs in the try. release() and the null assignment go after the catch, still guarded by the outer null check. Release is valid from any state, so the exception handling is only needed around stop().

In the playback start path, a prepare() that throws IllegalStateException or IOException only prints a stack trace, and then start() runs on an unprepared player. That is a second error, and the state gets set to MP_STATUS_PLAY anyway. In both catches I'll call errProc() and return, so the existing error handling takes over. mPlayerState and start() are then left alone.

The RemoteCallbackList broadcasts (reqUpdate, reqSetPlayOder, reqSetPlayPos, reqDispErr, reqPrepareStart, reqPrepareEnd) can be called from different threads. beginBroadcast cannot be nested. A second begin before finish throws. Making these methods synchronized on the service serializes them, which is the simplest fix since each one is a short begin, loop, finish sequence. In the notification, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it means nothing useful. It belongs on the Intent via setFlags, with 0 for the PendingIntent flags.

Two logic bugs are left. When the play mode switches to shuffle (modes 3 or 4), the random order is built from Defines.dmsContentList.size() even when mSystemMode is 0. In that mode the track list comes from mCursor, so the order can point past the cursor or skip tracks. For mode 0 I'll use mCursor.getCount() and keep the DMS list size for the other modes. The cursor should be open at that point. In the codec-error completion handling, the check for modes 1 and 2 compares mDmsPlayPos against 0. The surrounding code works with a local playPos that is correct for both system modes, so the check should use playPos, and the comment should say the same. Otherwise a local-mode codec error chain may never find its end, or may end too early.

Tests should cover several cases. Destroying the service must detach both listeners and leave mPlayer null. A stop() that throws must still release the player. A prepare() failure must reach errProc and must not call start(). Concurrent callback broadcasts must not throw IllegalStateException. Turning on shuffle in local mode must produce an order whose length equals the cursor count. A run of codec errors in sequential local playback must stop once it wraps back to position 0.